The onboarding activity is built on a layer of in-house wrappers: its own base activity, lazy holder, view lookup, result launcher, back-press helper and a set of per-SDK window controllers. It cannot be driven like a normal AndroidX activity, and the first-start flow cannot be exercised end to end under Robolectric. It should run on the standard AndroidX activity, view-binding, back-dispatch and result APIs, with the same behaviour. A first start shows the pages, next and skip move through them, and finishing opens the main screen and is not offered again. That behaviour should be covered by a test.

Today OnBoardingActivity extends BaseActivity and holds its collaborators in LazyValue wrappers: a tracker, the view model, the breaking-push instance and an enabled flag. onCreate inflates activity_onboarding and looks up the skip button, next button, pager, indicator and toolbar through ViewFinder. It builds the binding only when all five are found. Next it picks a window controller by SDK threshold (35, 30, 26, 23, otherwise legacy), applies it and sets the bar appearance. It assembles the screens through CollectionIndex, binds the indicator through IndicatorBinder, adds back handling through BackPressHelper on getBackDispatcher(), and registers a result through a custom contract and registerForResult. Each of these needs its own wrapper instead of the framework API.

The fix is to put the activity on AppCompatActivity and use what that already provides. getOnBackPressedDispatcher().addCallback takes the BackNavigationHandler directly. registerForActivityResult with ActivityResultContracts.StartActivityForResult gives a real ActivityResultLauncher. ViewBindings.findChildViewById does the view lookups. The lazy fields become kotlin Lazy from LazyKt.lazy. The screens list can be a plain ArrayList, since wrapping it adds nothing. I could keep BaseActivity and only swap pieces inside it, but that leaves the wrappers as the activity's contract, which is exactly what makes it awkward to launch in a test.

For the window, I drop the five-way SDK ladder. WindowCompat.setDecorFitsSystemWindows(window, false) plus a WindowInsetsControllerCompat on the root gives edge-to-edge layout, and the compat library handles the version differences itself. Edge to edge means the toolbar must pad itself by the status bar height. So where the toolbar was given touch feedback, it now gets an insets helper. Otherwise the toolbar would sit under the status bar.

completeOnboarding tracks the close event, then starts and immediately stops an OnboardingSession from trackerLazy before it finishes and opens MainActivity. Nothing runs between the start and the stop, so that pair probably does nothing useful. I remove it together with trackerLazy and keep the tracking call, the finish and the MainActivity start in the same order. The tracking call moves to the renamed tracker and params types, with the same arguments.

Several things must stay as they are. The binding is still built only once all five views exist, and every later method depends on that. The orientation lock on allowLandscapeOrientation and the API-33 branch for reading the parcelable extra stay untouched. The indicator is still sized to the adapter's item count, or 0 when there is no adapter. Other code has to move with this. OnboardingPushFragment currently extends BaseFragment and builds its own view model. It should become a plain Fragment that reads ((OnBoardingActivity) requireActivity()).viewModelLazy, so the pages share the activity's model. That means viewModelLazy must stay public. The binding needs a plain class that exposes root, skipButton, nextButton, pager, indicator and toolbar. The remaining wrapper classes probably need a look for other callers before anything is deleted.

A Robolectric test should pin down the whole flow. Launching MainActivity as the launcher intent on a first start should finish it and start OnBoardingActivity. The onboarding pager should then hold two pages, start at item 0, and show the skip button. Next moves to page 1, changes the next button's text to onboarding_complete_button, and hides skip. The push list on that page should fill to 10 items, which the test waits for by idling the looper. From page 0, skip jumps to page 1. Next on the last page finishes the activity and starts MainActivity. A second launch of MainActivity then stays open and starts nothing.